The intro video in CGPlay points at a hardcoded numeric resource ID. Whenever the resource table is regenerated, or the build package changes, that number can shift, and the video silently fails to load. It should always play the intended clip, whatever ID the build assigns.

Today CGPlay builds the video URI from the package name plus the literal 2131034114. That number is an aapt-assigned ID, and nothing ties it to the clip I mean. Adding or removing a resource, or building under another package, can renumber it. Then the URI resolves to the wrong thing or to nothing, and the VideoView shows no error to explain why. The fix is to reference the clip through the generated R class, as R.raw.xiaohe, so the compiler tracks it. That means importing the R for the com.dalvodor.wjzxh.guopan package, which probably needs a check that it matches this build flavor's applicationId/R package.

This fits a broader cleanup of magic numbers. UpdateRes is also moving from switchStatus(3) to the named MainActivity.S_Game. I still need to confirm that a raw resource named xiaohe exists. A test should pin that the URI passed to setVideoURI ends with the current value of R.raw.xiaohe, and that the video actually starts.